Older phones, mostly pre-KitKat Samsung models with their own IR blaster, have a working emitter, but the remote fragment treats them as having none and never sends. On KitKat, the pattern format is picked by API level alone. Builds from 4.4.3 onward expect timings in a different unit from earlier 4.4 builds, so codes come out wrong on one group or the other. Below KitKat, non-HTC devices get raw hex words instead of numbers. IR should be detected on these older devices, and each one should receive the pattern in the unit it expects.

Right now hasIrEmitter comes only from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). That feature flag belongs to the KitKat-era consumer IR API, so a device below API 19 that exposes a vendor "irda" service reports false. initIrda then never runs, and sendViaIrda does nothing. For SDK_INT below 19 I'll decide by whether getSystemService("irda") returns non-null, and keep the feature check from 19 up. initIrda can still fail to find write_irsend on a service that exists. When that NoSuchMethodException happens, I'll clear hasIrEmitter so later sends don't call a missing irSendMethod. The comment in sendViaIrda should then say the irda service gates the path, not the feature.

The pattern conversion has two problems. Today API 19 and KITKAT_WATCH both get the unscaled hex-to-decimal value. API 21+ and HTC multiply by 26. Everything else hits continue, which leaves the hex string in irPattern. The real split inside KitKat is by release: 4.4.3 and later expect microseconds, while earlier 4.4 builds expect the unscaled value. I'll add a small helper that reads the third component of Build.VERSION.RELEASE and reports whether it is 3 or more. Then only API 19 below 4.4.3 stays unscaled. Everything from 19 up otherwise uses the 26 multiplier, which now also covers API 20. HTC below 19 stays scaled, and every other device below 19 gets the unscaled decimal instead of being skipped. I'm not adding a per-vendor table, because the release string is the only signal the code has.

The edge cases are in parsing RELEASE. "4.4" has only two parts, so it counts as pre-4.4.3, which is right for 4.4.0. A suffix such as "4.4.3-something" makes parseInt throw, and the helper falls back to false. That treats the build as old and unscaled, so it is a known soft spot worth a look if such strings turn up. The frequency handling after the loop and the comma-joined output are left alone.

Tests should pin these cases:
- hasIrEmitter is true below 19 when the irda service exists, and false when write_irsend is missing.
- The helper returns false for "4.4", "4.4.2" and non-numeric third parts, and true for "4.4.3" and "4.4.4".
- A hex word such as "000A" becomes "10" on 19 with release 4.4.2, becomes 260 on 19 with 4.4.4, on 20 and on 21, and becomes a decimal number rather than hex on a non-HTC device below 19.